The branch of HomeTask's run method that handles a successful connection, and the later status check, use local names that say nothing: z, str, build, j, j2, floor and i. Because of them, the interstitial preloading logic, the connect-duration calculation and the status-based timeout reporting are hard to read and easy to get wrong when edited. These locals should carry names that describe what they hold, so the code reads clearly on its own. Behaviour must not change at all: the same ad loading decisions, the same reported values and the same events.

Right now, when the connection succeeds, the run method gets or creates a LegacyInterstitialManager and works out a boolean z. It starts as true and is set to false unless interstitialAd is non-null and showing is false. If z is false and loadState is 0, it picks an ad id into str. The order is the cached holder.adId, then slot 4 of App.instance.settings.adModels, then the whoosh_dis string resource. It then sets loadState to 1, stores the id and load time, builds an AdRequest called build, and posts an AdRequestRunnable to the main looper. After that it stamps lastDownloadBytes, copies it and connectStartTime into j and j2, computes floor as whole seconds, and sends the connection event. Further down, i holds App.status and picks between reportTimeout and reportSpeed.

Nothing is broken here. The trouble is purpose: a reader has to trace each of these locals back to where it is set before the code makes sense. The existing comments already explain z in words ("true only when an ad is loaded and not being shown"). That is a strong sign the name should carry the meaning instead. So I'm renaming z to adReady, str to adId, build to request, j and j2 to connectedAt and connectStart, floor to seconds, and i to status. I'll update the comment that mentions z so it uses the new name.

I'm keeping it to renames and not tidying the logic. The double-negative test that sets adReady to false, and the long division inside Math.floor, are both tempting to simplify. But the comment about 4999 ms becoming 4 seconds documents exactly the truncating division, so the expression stays as it is. Inverting the readiness condition would also risk a subtle change in behaviour. A pure rename stays easy to review.

There are a few collisions to check. adId as a local sits next to the field holder.adId. That is fine because the field is always qualified through holder, so the assignment holder.adId = adId is unambiguous. status as a local reads App.status, which is also qualified, so nothing is shadowed. I also need to make sure no other local or lambda in the same scope already uses these names. The e2 and e3 exception names stay as they are. All of these variables are locals inside the method, so no other file refers to them.

A test should pin down behaviour, not names. With an idle holder and no ad, a request is posted and loadState becomes 1. With a ready ad, nothing is posted. A second call while loadState is 1 posts nothing. The connection event still reports the truncated whole seconds, so a 4999 ms gap reports "4". Status 1 still routes to reportTimeout, and any other non-zero status still routes to reportSpeed.